The video message bubble in the chat list uses identifiers whose meaning is unclear: an unexplained `e()` call for the click position, and cryptic names for the rounded-corner transformation and Glide options. It also overrides a click-publisher getter that no longer matches how the other message holders expose it.

The holder should build cleanly against the current base class and the Glide and transformations libraries, with no change in behaviour. That means:
- A tap on the video thumbnail reports the item the holder is bound to at that moment.
- The thumbnail keeps its single rounded top corner, mirrored by direction and language.
- The upload/download progress still shows.

Today `VideoMessageViewHolder` takes `clickPublisher` as a private constructor property and separately overrides a `getClickPublisher()` function that returns it. The thumbnail click listener sends a `MEDIA_CLICK` `ActionEvent` whose position comes from a call to `e()`, and what that call is meant to be is unclear. The bind code reads the "progress" extra with an untyped `getExtra("progress")` and casts it through `Number`. The thumbnail is rounded with `b.a.a.a.b_2(thumbnailSize, 0, placement)`, wrapped by `com.bumptech.glide.f.e_2.c(...)`, with corner constants taken from `b.a.a.a.b_2.a_2`. None of these names say what they are.

The other holders point to the fix. `FileMessageViewHolder` and `ImageViewHolder` already declare `override val clickPublisher`, so the base `MessageViewHolder` probably exposes `clickPublisher` as an overridable property. A hand-written `getClickPublisher()` would clash with that property's generated getter. So I make the constructor parameter `override val` and delete the function, rather than keeping a getter and renaming the field around it. `VoiceMessageViewHolder` has the same pattern and needs the same treatment, and the File and Image holders are moving away from `e()` as well.

For the click position I use `adapterPosition`, read inside the listener. The listener is installed once in `init`, but the position is only read when the tap happens, so a recycled holder reports whatever it is bound to at that moment. That matches the comments in the File and Image holders.

`adapterPosition` can be `RecyclerView.NO_POSITION` if the tap lands while the item is being removed or re-laid out. Whether the subscribers of `clickPublisher` guard against that still needs a look.

`getExtra` is generic. With only a cast to `Number` after it, the compiler probably cannot infer the type argument, so I pass `<Any>` explicitly. The `!!` and the cast stay as they are, so level 16 and level 32 still throw when the extra is missing. That is existing behaviour and out of scope here, not something I am endorsing.

For the corners I import `RequestOptions` from Glide and `RoundedCornersTransformation` from the Glide transformations library. I build `RequestOptions.bitmapTransform(RoundedCornersTransformation(thumbnailSize, 0, placement))` with the margin left at 0. I also reword the KDoc on `thumbnailSize` so it describes a corner radius instead of naming an unclear type.

The placement logic stays the same:
- For direction 1, English gets `TOP_RIGHT` and any other language gets `TOP_LEFT`.
- For the other direction, English gets `TOP_LEFT` and any other language gets `TOP_RIGHT`.

`thumbnailSize` stays `dpToPx(20)`. The `override(imageSize.width, imageSize.height)` call is kept ahead of the transform.

A test should pin down four things:
- A thumbnail tap emits `CLICK`/`MEDIA_CLICK` with the holder's current adapter position.
- After the holder is rebound to another position, the next tap reports the new position.
- The corner type matches each direction and language combination.
- A level-32 message with an Int, Long or Double "progress" extra sets the progress circle to the truncated integer value.